The default no-op lambdas in DownloadBuilderImpl use throwaway parameter names like s, l, l1 and set. These names say nothing about what each callback receives, so the defaults are hard to read. They should get descriptive names, in line with the naming cleanup elsewhere in the project.

DownloadBuilderImpl defines static defaults for SizeResolver, ChunkListener, CacheProvider, Filter and SetListener. The resolver returns 0, the cache provider returns null, the filter returns false, and the listeners do nothing. Their parameters are named s, l, l1 and set, which hide what the interfaces actually pass. I'll rename them: name for the single-argument resolver, provider and filter; url, start, end for the chunk listener; names for the set listener. The return values stay exactly as they are. The FileListener default already uses file, and the Action default takes no parameters, so both stay as they are.

The parameter names are my reading of the interfaces, so I still need to check them against the interface declarations. They should match what is actually passed, for example that ChunkListener's two longs really are start and end offsets. Renaming lambda parameters doesn't change behaviour or signatures, so no new test is needed. Compiling the module is enough. The matching defaults in DownloadBuilder get the same treatment so the two classes read alike.